In the no-data delivery destination placeholder rendering within OrderReviewObserver, the image view sits in a local called `view1`. That name says nothing about what it holds and is easy to mix up with the inflated row `view`. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The loop over `placeholders.deliveryPoints` inflates `component_order_delivery_destination_point_no_data` into `view`. It looks up the `ImageView` with id `image` into `view1`, sets the text, loads the placeholder image through `loadImageWithPlaceholder`, and adds the row to the container. Having `view` and `view1` side by side invites confusion about which one is passed where. I'm renaming `view1` to `imageView`, which matches its type and role. I'm doing the same kind of cleanup as for `holder2` and `input2` in AddressInputAdapter.

This is a pure rename. The `!!` on the lookup, the placeholder drawables, `ImageSize.ICON` and the other arguments all stay as they are. I'm not changing nullability handling here, because that would alter behaviour in what should be a readability-only edit. The only use of the local is the `loadImageWithPlaceholder` call, so nothing else needs updating. No new test is needed beyond the project still compiling and the existing rendering staying the same.